The name DownloadItemClickListener2 is misleading and collides with a private class of the same name inside the download adapter. The shared listener serves three unrelated screens, including the drag-and-shake grid's remove icon, so its name should describe its role and stay unambiguous.

Right now DragShakeRecyclerViewAdapter imports DownloadItemClickListener2 from the download adapter package. It wires that listener to the remove icon with action code 1, the holder, and the parent. The class doc says one listener serves three unrelated screens. The owner, target and extra must match the action code, or the casts throw ClassCastException. ZeroBrowserDownloadAdapter also declares its own private class named DownloadItemClickListener2, so two different classes share one name. The "2" suffix and the download-specific name tell a reader nothing about what the class does. Anyone reading the drag grid code would reasonably wonder why a download listener handles removing an icon.

I'm going with a pure rename and changing no behavior. The shared class becomes ItemActionClickListener. The private class in the download adapter becomes MoreMenuClickListener, since it backs the more-menu view there. Splitting the shared listener into three per-screen classes would be cleaner. It would also touch the action-code casting logic, and I'd rather keep that for a separate change.

In this file, only the import and the one construction site change. The arguments stay the same: this, 1, the holder and parent. Other callers of the old name probably exist elsewhere and still need a look so everything compiles. A test should check that tapping the remove icon still triggers action 1 without a ClassCastException.